The zodiac animal labels in the lunar-calendar helper (Lauar) can come out empty or in the wrong language. They are read from the game-config language table only once, when the class is first touched. If that happens before the config has loaded, or the config is reloaded later, the labels stay stale for the rest of the process. Every lookup should reflect the currently loaded config, so the twelve animal names shown to users always match the active language table.

Right now Lauar's companion object holds twelve vals (shu, niu, hu and so on), each set once from GameSession.getLang with a "temashengxiao_" key. A private Animals array is built from those vals, in earthly-branch order. All of this runs the first time the companion is initialised, so the strings are captured at that moment. If GameSession has no language table yet, or swaps it afterwards, Lauar keeps whatever it got first. That explains the blank or outdated zodiac names.

The smallest fix is to turn each val into a getter, so it calls GameSession.getLang on every access. Animals becomes a getter too, rebuilding the array from the current values. The other option is to add some invalidation hook on config load, but that ties Lauar to the loading lifecycle. These are twelve map lookups, so the extra cost of reading each time is negligible. The public names shu…zhu stay the same, so callers don't need to change. Animals now returns a fresh array on each read. That is fine if nothing mutates it or relies on identity, but I should check how it is used.

Related code is moving to read config live as well. BetsStaticVar uses mGameConfig?.getLang() and BetConfirmFragment reads GameSession.cpGameConfig, so this fits. A test should change the language table after Lauar has been touched and check that shu, and the animal lookup used by getOldYear-based callers, return the new string. It should also cover reading before the config exists and then after it loads.